In the Downjoy account adapter's role-data submit, the local variable names are confusing. `roleCTime` holds the current submit timestamp rather than the role creation time, and the creation time itself sits in a snake_case `role_ctime`. Please make the names match what each value means, so the submit code reads correctly. Behavior must stay exactly the same.

Right now the method stores `System.currentTimeMillis()` in a long named `roleCTime`. That value is the moment of submission. The actual role creation time, which is the user's `getRoleCTime()` or the submit time when that is empty, lives in a string called `role_ctime`. The level-up time `roleLevelMTime` is also built from the long. So anyone reading `roleCTime` assumes it is the creation time, and it is not. The snake_case name also clashes with the camelCase used everywhere else here, such as `roleName`, `roleLevel` and `roleLevelMTime`.

I'll rename the long to `submitTime`. The creation-time string takes the `roleCTime` name, and the argument passed to `Downjoy.getInstance().submitGameRoleData` changes to match. Both variables are local, so nothing outside the method is affected. The `TextUtils.isEmpty` fallback and the value for `roleLevelMTime` stay the same, and so do the arguments sent to Downjoy. A test should check that an empty `getRoleCTime()` still sends the submit timestamp, and that a non-empty one is passed through unchanged.